Compose restart lambdas compute their changed flags through `r3_2.b`, an unclear helper that lives in a Google measurement package. StayOnTrackCard and many sibling lambdas should get those flags from Compose's own runtime helper instead, so the recomposition code reads plainly and no longer depends on an unrelated library.

The lambda holder's first branch casts its first argument to a `Composer` and calls `StayOnTrackCard` with the stored string, the stored `() -> Unit`, that composer, and `r3_2.b(1)` as the changed flags. That helper is imported from `com.google.android.gms.measurement.internal`, which has nothing to do with Compose, and its name says nothing about what it does. It is used exactly where Compose's runtime `updateChangedFlags` belongs, so I'm treating it as the same operation and calling the runtime function directly. In Kotlin that is a top-level function I can import, `androidx.compose.runtime.updateChangedFlags`. The Java callers reach it through `RecomposeScopeImplKt` instead.

The argument stays `1`, and nothing else in this branch changes. The same swap is needed in every other lambda that calls `r3_2.b`, whatever value it passes, such as 433, 3073, 9 or `this.d | 1`. After that, `r3_2` probably has no callers left, but I still need to check that. A test should recompose `StayOnTrackCard` and confirm it restarts with the same flags as before.